The ski-jump canvas class is hard to read because many locals and parameters carry meaningless names: byte buffers called abyte0, abyte1 and aobyte, streams called inputstream, catch variables like ioexception3 or interruptedexception4, and startHill taking just i and flag. Worse, in the record-saving code a running byte offset is called hillIndex, which misleads anyone touching the storage format, and the record-loading method declares a hillIndex it never uses. I want the names to say what the values are so the record format and loaders can be maintained safely, with no change at all in behaviour or stored data.

The class reads several binary formats: a resource listing hill names as length-prefixed strings, a per-hill resource whose segment bytes pack height in the low nibble and slope plus 2 in the high nibble, a jumper resource with names and 1-based country bytes, and an RMS record holding two 7-bit bytes per hill score, then length-prefixed names, then the optionBits byte and the second-round flag. The logic is fine, but every buffer is named abyte0, abyte1 or aobyte, every stream inputstream, and lengths are byte2. You have to rebuild the meaning of each variable from its use before you can follow the format.

The most misleading spot is saveRecords. It starts a cursor at hillCount * 2, right after the score pairs, and advances it past each length byte and name. That cursor is named hillIndex, but it is a byte offset into the record, not a hill index. Meanwhile loadRecords declares an int hillIndex = 0 that nothing reads, because the loader uses its own i for the same cursor. I will rename the saver's cursor to offset and drop the dead declaration from loadRecords. That removes the false impression that the two methods share a hill counter.

For the rest I am choosing names from what each value holds: record for the RMS byte array in both load and save, nameBytes for each length-prefixed string and nameLength for the name lengths in the record code, segmentBytes for the raw profile bytes in loadHill, and in for each DataInputStream. The constructor parameter becomes midlet. Catch parameters that are never used become e, apart from the jumper loader's exception, and e is the common idiom and reads better than numbered variants. For startHill I will name the parameters lastPlayer, since playerCount is set to it plus one, and championship for the flag that feeds fromReplay. That second name comes from what callers appear to pass, so I want to check the call sites before I commit to it. I am deliberately not renaming fields such as fromReplay, or changing method signatures, because that would ripple into other classes for no gain here.

The main compile-time risk is the uniform e. Java rejects a catch parameter that shadows a local or parameter of the same name in an enclosing scope. The large run loop nests several catches inside branches, so I need to confirm that no enclosing block already declares e. loadRecords already uses e for its outer catch, but nothing inside its try declares e, so that is fine. The multi-catch in the track-sprite loader keeps its two exception types and only its variable name changes.

Nothing else should need to change. All the renames are method-local apart from the constructor and startHill parameter names, and Java callers do not depend on those. Arithmetic, index expressions and loop bounds stay exactly as they are, including the score packing, the & 0x7f and >> 7 split, the nibble decode, and the country - 1 adjustment.

A test should pin down behaviour as unchanged, not new behaviour. Saving and then loading records should reproduce the scores, including a value like 300 stored as 2 and 44, as well as the names, optionBits and hasSecondRound. The byte layout should match the size comment, for example 32 bytes for three hills with seven-character names. Hill and jumper loading should produce the same names, heights, slopes and countries as before.